Tickers streamed by the Torda Ria service get a live bid, ask and sizes, but their order book stays empty, so anything that reads market depth finds nothing. The broker sends no depth data. Each ticker's book should still show the current quote as its single level on each side.

Each second, LiveFeed reads the broker's quote for every streamed ticker. It updates BID_PRICE, ASK_PRICE, BID_SIZE and ASK_SIZE, then records a trade when the price or volume changes. Nothing writes to the ticker's DepthBook, so depth consumers see an empty book even though a quote is available. The broker has no depth call, so the best I can do is treat the quote as the one level. After setting the sizes, I clear the book and put in a single bid and a single ask taken from the ticker's current bid and ask. I do this inside a block synchronized on the book so a reader never sees it half rebuilt. Then I call notifyDepthListeners. Clearing on every poll matters, because otherwise old price levels would pile up as the quote moves.

I also update the class comment. In the subscription test, once the quote has arrived, I check that the first ask level of the depth book matches getAskPrice within 0.001.